When the PayPal connect screen fails, the payment method list can crash instead of telling the user. This happens if the result stream errors, or if an error result comes back with no intent data attached. Either way the user should see the usual PayPal connect error handling, not a crash.

Right now the presenter subscribes to `view.navigateToPaypalConnect()` with only an `onSuccess` handler, and it switches on `it.resultCode()`. If the stream emits an error, `subscribeBy` has no `onError`, so RxJava probably routes it to the global error handler and the app crashes. Also, on `ACCOUNT_CREATION_ERROR` the code calls `it.data().getStringExtra("ERROR_MESSAGE")` directly. When the result carries no intent, that call fails with a null dereference.

I'm adding an `onError` that calls `onPaypalConnectError(null)`, so a stream failure goes down the same path as a reported failure. I'm also changing the extra lookup to a safe call, so that missing data passes null through. This relies on `onPaypalConnectError` accepting a nullable message and falling back to a generic one. I still need to check that it does. Tests should cover three cases: an errored stream, an error result with null data, and an error result with a message. Each should trigger the error handling without crashing.